In the tuition payment click handler, the request object sent for a tuition payment is held in a variable named `dd`. That name says nothing about what it holds. Readers have to trace its type to see that it is the outgoing payment request. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

The click listener builds an `F7000801` and stores it in a local called `dd`. It fills `custId` from the session's device UUID and takes `account`, `bussNO`, `payAmount`, `businessType` and `trnsToken` from positions 0 to 4 of the `tuitionData` list. It then passes the object to `tuitionPayHost.submitWithHandler` along with the button state and a `TuitionPaymentResultHandler`. The only problem is readability: `dd` gives no hint that this is the request being submitted. The type name `F7000801` is just as unclear, but renaming that class would reach well beyond this listener, so I rename only the local variable to `request`.

This is a local rename, so nothing outside the method depends on it. I replace each use of `dd` within the block: the six field assignments and the submit call. Assignment order, field sources and the handler stay exactly the same. No test needs to change. A compile and an existing payment-flow check should be enough to confirm the same object still reaches `submitWithHandler` with the same field values.